When a coordinated layout dispatches window insets, children that fit system windows and have an attached behaviour never get to act on those insets. The loop checks whether the insets are already consumed and stops. Instead, each fitting child's behaviour should receive the insets left over by the children before it, and dispatch should stop once those insets are used up.

Right now the loop over the coordinator's children looks at each child with getFitsSystemWindows. If that child's ChildLayoutParams.behavior is non-null and impl.isConsumed() is already true, it breaks. Nothing is ever handed to the behaviour, though. The field is typed as Object, so there is no method to call, and the check only reads a consumption state that no behaviour could have changed. I am retyping the field in ChildLayoutParams to InsetsListener so the loop can call onApplyInsets(childAt, insets) and store the result back into insets. Then I check insets.impl.isConsumed() on that returned value, not on the earlier impl, and break once it is consumed.

Children without a behaviour, and children that do not fit system windows, still pass through untouched. Anything else that assigns behavior probably needs to be checked now that the field type is narrower. A test should pin down that two fitting children with behaviours see the insets in order. It should also show that the second is skipped once the first returns consumed insets.